The shared Kotlin file of Material3 wrappers no longer compiles. Several wrappers are declared more than once across its group sections. Each copy has the same name, the same parameters and the same `@JvmName`. This affects `HorizontalDivider`, `CircularProgressIndicator`, `LinearProgressIndicator` and `AlertDialog`, and the compiler rejects the file for conflicting declarations. Companion helper files and a screen file with merged import blocks have the same kind of problem. Each wrapper should exist exactly once, with its current signature and behaviour, so the module builds again and existing callers keep resolving to the same functions.

The file is split into sections marked "--- G2", "--- G4", "--- G5" and so on. Each section holds thin `@Composable` wrappers that forward straight to `androidx.compose.material3`. Each wrapper carries an explicit `@JvmName` that matches its Kotlin name. Some wrappers were added to more than one section. `HorizontalDivider` appears in both G2 and G4 with the identical `(modifier, thickness, color)` signature. A second `CircularProgressIndicator` in G4 repeats the one before the G4 marker, with the same six parameters and defaults. `LinearProgressIndicator` and `AlertDialog` are also declared in spots where another identical declaration probably already exists in the file. I still need to confirm that for each of them before deleting.

Two top-level Kotlin functions in the same package with the same name and parameter types are a conflicting-overloads error. The shared `@JvmName` would also clash on the JVM side. No section boundary inside the file changes that, because the markers are only comments. So the fix is not to rename or re-annotate the copies. Renaming would either break callers that expect these names or leave two functions doing the same thing. The right move is to keep exactly one declaration of each wrapper and delete the rest.

The copies I delete forward to the same Material3 call with the same arguments in the same order. Every caller keeps the same behaviour whichever copy survives. I keep the `CircularProgressIndicator` that sits above the G4 marker and drop the one inside G4. For `HorizontalDivider`, both the G2 and G4 copies go, so I must first check that one more declaration with that signature remains elsewhere in the file. If none does, I would be removing the function entirely and breaking callers. The same check applies to `LinearProgressIndicator` and `AlertDialog`.

One edge case is overloads that share a name but differ in parameters. Those are legal and must stay. I only delete a declaration whose parameter list and defaults match another one exactly. The `@OptIn(ExperimentalMaterial3Api::class)` annotations travel with whichever copy survives, so opt-in behaviour at call sites is unchanged. After the deletions, some imports such as `DialogProperties`, `StrokeCap` or `Shape` may have no remaining user in the file. I'll check that rather than assume.

The same cleanup has to happen in the companion files. The helper file defines `invokeComposable(composer, changed, content)` in G2 alongside a generic `<T>` version above it. The non-generic duplicate should go, after I check that the remaining generic `invokeComposable` still covers that call form. The modifier helpers file has `height`, `width` and `heightIn` repeated across G2 to G5. I keep one `width` in G2, one `heightIn` in G3 and `widthIn` in G5. For `height`, I need to confirm a surviving definition exists before dropping the G2, G3 and G4 copies. The cart screen file has two import headers concatenated, including a repeated `account.AccountState`. Those should collapse into one sorted block with no duplicates and nothing lost.

For verification, the main thing to pin down is that the module compiles. Every existing call to these wrappers, and to `height`, `width`, `heightIn` and `invokeComposable`, should still resolve. A lightweight test could render a small composable using `HorizontalDivider`, both progress indicators and `AlertDialog` through the wrappers. That confirms each name binds to exactly one function and that the defaults still come from the Material3 `*Defaults` objects.